The shared helpers used across the contract trading screens are referred to by short, meaningless class names such as c5, g3, f3, m2, n5 and r2. Anyone reading the stop-loss dialog, the trade panel, the confirmation dialog or the calculator cannot tell from a call site whether a helper checks for empty text, formats a number for display, looks up a translated string or enlarges a tap target. Please give these helper classes descriptive names everywhere they are used, so the trading code can be read and reviewed. Nothing the user sees or does should change.

Right now AlterStopLossDialog imports seven helpers from com.microsoft.clarity.ma under cryptic names and leans on them constantly. c5.J appears in almost every price and volume check, always guarding an empty string. A nearby comment says an empty reference price shows "--", and the same guard decides which side goes into the stop-loss params. g3.l and g3.d turn numbers into display text. r2.A and r2.B fetch language strings such as "common_paste_into" and fill in templates like "contract_long_sl_warning". f3.e converts a typed quantity before e.B. m2.a returns early on an empty stop-order list. n5.c enlarges the touch area of the take-profit action in the paste popup by 7dp. The code works. The problem is that none of these names say what the class is for, so every review has to go and look up the helper.

I want to rename the classes themselves to names that match their roles: TextHelper for c5, LocalizedNumberFormatter for g3, TradeNumberHelper for f3, ListEmptyChecks for m2, TouchAreaExpander for n5 and LanguagePack for r2. I considered adding thin wrapper classes with readable names that forward to the old ones. That would leave two names for the same thing, and the unclear ones would still show up in new code. A straight rename keeps one name per class, and it is a mechanical change the compiler can check completely. I am deliberately keeping the method names as they are (J, l, d, A, B, e, n, k, c). Renaming those as well would spread far wider and make it harder to confirm that behavior has not moved. Class names alone already make each call site readable.

This is not limited to one file. The same helpers are imported in ContractTradeOperateView, ContractTransactionConfirmDialog and ContractCalculateFragment, and probably in many more classes. Other helpers in the same package need the same treatment while I am there: e0 becomes DateTimeHelper, y4 becomes ScreenStreamHelper, y becomes CollectionEmptyChecks and w becomes SpotTradeHelper. Every importer has to be updated together, or the build breaks. The class com.microsoft.clarity.ma.j stays as it is for now, because I have not yet settled what it does.

There are some details to watch. Several unrelated single-letter names share these files. com.microsoft.clarity.bn.e supplies e.e, e.B and e.M, and com.microsoft.clarity.na has c, g and i. A careless search-and-replace on "e" or "c" would wreck them, so the rename has to work on the specific class symbols. Nested calls, such as c5.n wrapped around g3.l, and the TextHelper.c concatenation in the leverage label need both levels changed correctly. Some comments still mention old names, like "(m2.a)" in checkExistingStopOrders and "g3.s" in the trade view. They will need a look so they do not point readers to classes that no longer exist under those names.

I also need to check whether anything looks these classes up by name at runtime, for example through reflection or keep rules. Any such reference would need the new names too, and I still have to confirm whether one exists.

For verification, a clean compile of the whole project is the main check, since any missed import fails at build time. Beyond that, a test should confirm that the outputs have not changed. Empty versus non-empty input to TextHelper.J should give the same results as before. LocalizedNumberFormatter.l and d should produce the same display strings. buildLiqWarningText and the take-profit/stop-loss summary text should still produce the same text and span positions for a long and a short position.